The remote config helper is moving from property-style access to explicit getter methods for values such as top menu settings, country config URLs, the home-bottom-navigation flag, delivery provider options and the Braze flags. MainViewModel still reads these as properties, so it no longer compiles against the helper. Its callers need updating so the app builds and the deals visibility logic keeps working as before.

In MainViewModel, hasDealsFeature reads topMenuSettings and countryConfigUrls.deals from firebaseRemoteConfigHelper. It returns true only when the remote flag is on and the deals URL is non-empty. The reset path and updateHasDeals both check isHomeBottomNavigationEnabled to keep deals hidden when home bottom navigation is on. These are all property reads. The helper now exposes them as functions: getTopMenuSettings(), getCountryConfigUrls(), and isHomeBottomNavigationEnabled(). The property forms probably no longer exist, so I switch each call site to the function form. I could add Kotlin property shims on the helper to avoid touching callers. I won't, because the other call sites are already moving to getDeliveryProviderOptions() and isBrazeEnabled(), and a second access style would drift.

The logic must stay exactly the same. In the reset path, deals show only when hasDealsFeature() is true and home bottom navigation is off. A null or empty deals URL still counts as no deals. The stored orderInProgressIsDelivery and orderInProgressIsPickup flags are still cleared to false. MainActivity changes alongside this. A test should pin down hasDeals for these cases: flag on with an empty URL, flag on with a URL while bottom nav is on, and updateHasDeals(true) with bottom nav off.